Stopping a file replay while a replay tick is running is unreliable. The timer tick checks `reader` and then reads from it. A `stopReplay` call from another thread can clear and close the reader between those steps, so the tick may read from a closed or null reader, or push a half-finished sample to the sink. Separately, when the replay file cannot be opened, the failed reader is left open and assigned. Replay should stop cleanly at any moment, and a failed start should leave nothing open behind it.

The timer task reads `owner.reader`, checks it against null, and calls `readLocation`. It then forwards the satellite info and the time info to `owner.sink`, and on end of file it notifies `NaoNativeBridge.handler` and calls `owner.stopReplay()`. The existing comment says a tick after a stop does nothing because the reader is nulled. That only holds if the stop finishes before the tick starts. `stopReplay` is not synchronized, so it can run on another thread in the middle of a tick. The null check then passes, and the read happens on a reader that is being closed or has already been nulled. The satellite and time packets for one sample can also be split around a stop.

My fix is to run the whole tick body under the owner's monitor and make `stopReplay` synchronized on the same object. I prefer this to copying `reader` into a local. A local copy would avoid the null dereference, but it would still read from a reader that `stopReplay` is closing, and it would not keep the two `onPacket` calls together. The end-of-file path calls `owner.stopReplay()` from inside the locked block. That is fine because Java monitors are reentrant. Calling `stopTimer` from the timer thread while holding the lock should only cancel the timer, but I still want to confirm that `stopTimer` does not wait for the running task. If it did, it would deadlock.

In `startReplay`, the failed-open branch only logs. The reader stays assigned and unclosed, so I close it and set it to null. That way no handle leaks, and any stray tick sees no reader. The sensor class gets matching synchronization in its own file. Tests should check three things. A stop racing with ticks must never throw or emit half a sample. End of file must stop the replay. A start with a missing file must leave `reader` null.